Several test classes each carry their own copy of the "open sign-in, accept the terms, sign in with Google" steps. In the registration tests these steps are written out inline in the sign-up helper. The copies have already drifted: some read the started intent one way, some another. I want one shared way to drive a Google sign-in so every test exercises the same flow and a change to the login screen is fixed in one place.

In RegisterTest, signUp resets FirebaseAuth, starts the backend with "demo-api-key", and sets the account.id property. It then builds a LoginActivity, waits for apiService, ticks chk_terms, clicks btn_google, and feeds a RESULT_OK back for the started intent. Only after that does it wait for finishing and follow to RegisterActivity. ShopTest's signInAsNewUser and LoginTest's private signInWithGoogle repeat the same steps, but they take the intent through getNextStartedActivityForResult().intent. RegisterTest uses getNextStartedActivity. I'll move the whole sequence into AppTestSupport as signInWithGoogle(apiKey, uid), which returns the LoginActivity. I'll use the getNextStartedActivity form, which RegisterTest already relies on.

The helper must stop before waiting for the screen to finish. LoginTest's refused-login case uses "wrong-key" and asserts the activity does not finish, so callers decide what to wait for. signUp keeps its own waitFor(login::isFinishing) and follow, and ShopTest waits on the returned activity's isFinishing. After this, RegisterTest no longer needs the Intent, CheckBox, FirebaseAuth, Before or Robolectric imports. Whether shadowOf and Activity are still used elsewhere in the file needs a check. The existing tests are the guard: registration must still be reached with the right user_authid, and the refused login must still show its toast and not finish.